The include, alter and delete handlers for the text files of TCE accountability submissions report success with bare numeric message codes: 51529, 51530 and 51531. Nothing in the code says what these numbers mean. They also repeat values that belong with the bean's own definition. Sibling handlers in the same area have the same problem.

I want each success code to come from one named, shared place tied to the text-file bean. Readers should see what each code stands for, and a code should change in one spot only. Callers must get exactly the same codes as today.

Right now `ArquivoTextoPrestacaoContasTCEImpl` sends each write function to its own branch. `SUB_INCLUIR_ARQUIVO_TEXTO_PRESTACAO_CONTAS_TCE` builds a `RetornoOKArquivoTextoPrestacaoContasTCE` with 51529. The alter branch uses 51530 and the exclude branch uses 51531. Each branch builds the return object before calling the BO. If the BO throws, the object is dropped and the exception goes up. The include and alter branches put the BO's returned bean into the result. The exclude branch sends back the bean it received.

The trouble is that the numbers are magic literals. A reader can only guess from the branch that 51529 means "registered successfully". Any other place that needs the same meaning has to copy the number. Sibling implementations show the same pattern: danos responsável uses 51518L–51520L, documento comprobatório uses 51535L–51537L, dados complementares uses 51526–51528. Some of them even needed comments to list the codes.

I'll use the constants on the bean's interface, `IArquivoTextoPrestacaoContasTCE.MSG_CADASTRO_SUCESSO`, `MSG_ALTERADO_SUCESSO` and `MSG_EXCLUIDO_SUCESSO`, and import that interface here. The sibling implementations use the same constant names on their own bean interfaces, so every module reads alike. I could add private static finals inside this implementation class instead. That would only move the literals, and any other code that needs the codes would still have to copy them. Putting the constants on the common bean interface keeps them next to the bean that both sides already share. I need to check that these constants hold exactly 51529, 51530 and 51531, or create them with those values if they are missing.

One typing detail matters. This file passes plain int literals, while some siblings pass longs such as 51518L. The `RetornoOK…` constructor probably takes a long, so an int literal widens quietly. Whatever type the constants have must still fit the constructor without a cast. If the constructor is overloaded for int and long, the choice of overload could change, so I'll look at the constructor signature. The control flow stays the same. The return object is still built first, the BO calls and bean handling are untouched, and the exclude branch still echoes the incoming bean.

A test should call each of the three functions with the BO stubbed. It should check that the returned code is still 51529, 51530 and 51531 respectively, and that the carried bean is the BO's result for include and alter and the input bean for exclude. A second check should make the BO throw and confirm that no result comes back and the exception propagates. That pins down the existing contract while the literals go away.